The fragment base that builds its component lazily and injects on first attach depends on classes with unclear short names: a precondition helper from an unrelated ads package, a context wrapper named h_2, and helpers such as a_2.a and c. This makes the code hard to read and review, and ties it to internals that may not stay stable. The class should depend only on the documented Hilt and Android library types for its context wrapper, state check, context-fix flag and view-model factory. Its behaviour on attach, inflation and injection must not change.

Today the class keeps its wrapped context in a field typed as dg.h_2. It builds that wrapper directly in ensureComponentManager and again for each cloned LayoutInflater. It reads isContextChecked through ag.a_2.a and decorates the default view-model factory through cg.a_2.a. In onAttach it guards against reattachment to a different activity with xk.i, imported from com.google.android.gms.internal.ads, and uses FragmentComponentManager.c to resolve the activity. GeneratedComponentManager and FragmentComponentManager come from the gg and dg packages. None of these names say what they do, and an ads-library precondition has no place in this code.

I will point each call at the Hilt type whose behaviour it matches. Preconditions.checkState replaces xk.i, and FragmentComponentManager.findActivity replaces c. FragmentComponentManager.createContextWrapper builds the wrapper in both places, FragmentGetContextFix.isFragmentGetContextFixDisabled sets isContextChecked, and DefaultViewModelFactories.getFragmentFactory decorates the factory. I will import GeneratedComponentManager and FragmentComponentManager from their dagger.hilt packages. I could construct a concrete wrapper class directly instead, but createContextWrapper is the library's supported factory and keeps the concrete type out of this class. For the same reason the field, and the local copy taken in onAttach, become plain android.content.ContextWrapper.

The logic itself stays the same. The wrapper is still built only once, when the field is null, and survives detach and reattach. The check still passes when the field is null or the wrapper resolves to the same activity, with the same message text. The inflater is still cloned around a fresh wrapper on each call. Widening the field to ContextWrapper is a possible source of breakage. Subclasses or generated code may read componentContextWrapper and expect the old type, so I still need to search the project for uses of it. The other files that reference the dg, gg, ag, cg or xk names also need the same migration, or the build will mix the two sets of types. I also need to confirm that createContextWrapper accepts both a LayoutInflater and a Context, since both call sites depend on it.

Tests should cover a few behaviours. A second onAttach with a different Activity should fail the state check with the existing message, and a reattach to the same activity should pass. Repeated calls to ensureComponentManager should leave the first wrapper in place. Views inflated through onGetLayoutInflater should receive the wrapped context. getDefaultViewModelProviderFactory should still return a decorated factory, and isContextChecked should follow the context-fix flag.